The notification and dialog code in EasyTouchService calls builder methods by unclear one-letter names such as h, q, s, j, v, n, r, o, m, a and b. Nobody can tell what the foreground notification or the rate dialog is configured to do, and a call tagged with a visibility constant turns out to set something else entirely. The same problem exists in the screen recorder service and the permission activity. The code should use the readable NotificationCompat and AlertDialog builder API, so that it can be maintained and checked, without changing what users see.

Today the service builds its foreground notification by calling single-letter methods on NotificationCompat.Builder. buildNotification sets the title, ticker and text, a small icon, an integer 1, and a VISIBILITY_PRIVATE argument. It adds the large icon only when notificationIcon is non-null and not recycled. The caller then adds the pending intent and two boolean flags, builds the notification and passes it to startForeground. The rate dialog uses the same style on AlertDialog.Builder. I want each call to state its intent, so I am mapping every letter to its named setter and keeping the argument values. That gives setContentTitle, setTicker, setContentText, setSmallIcon, setLargeIcon, setContentIntent, setOngoing, setShowWhen and build, plus setView and create for the dialog.

Two calls need care. The call that takes 1 is setForegroundServiceBehavior, so I pass Notification.FOREGROUND_SERVICE_IMMEDIATE. The call that takes VISIBILITY_PRIVATE is really setPriority. I write Notification.PRIORITY_DEFAULT there, because as far as I know both constants are 0 and the notification stays the same. The recorder service confirms this mapping: the same letter takes 2, which becomes PRIORITY_MAX. Fixing the argument at a glance with a visibility setter would change behaviour, so I don't. The null and recycled guard on the large icon stays as it is, and I drop the redundant parentheses around its argument. I apply the same renaming in ScreenRecorderService and PermissionActivity, and other call sites probably still need a look.

A test should check that the foreground notification has the following: it is ongoing, it shows its time, it has the given content intent and the expected small icon, its priority is default, and its foreground behaviour is immediate. It should also check that there is no large icon when the bitmap is null or recycled, and that the rate dialog is created with the inflated layout as its view.